List-based views reach their backing item list through an accessor named getItems2(). The "2" suffix tells readers nothing and looks like a leftover. The accessor should carry a plain, descriptive name and every view should use it, so the list API reads clearly and consistently across the codebase.

Today this view filters its rows by clearing getItems2() and refilling it from getSource().getAddedItems(). It keeps everything when the search text is empty and otherwise keeps titles that contain the filter, ignoring case. The genre tap handler also walks getItems2() to deselect the other IconGenreItem rows. Many BaseDataListView subclasses call the same accessor to tick a selection, remove rows or set separators. I want the accessor renamed to getItems() and every caller updated in the same step, so nothing still calls the old name.

This is a pure rename with no change in behaviour. The filtering, the title comparison and the selection loops stay as they are. I am not keeping a deprecated getItems2() alias, because having two names for one list is exactly the confusion I want to remove. The base class definition still needs a look. I need to confirm that no existing getItems() method clashes or gets overridden with a different meaning. A clean compile across all views is the main check, and the existing filter and selection behaviour should stay the same.